The file-stream encrypt and decrypt methods in EncryptionManager ignore errors raised while closing their output streams. They only print a stack trace and return as if all went well. Closing is when buffered and cipher-final data is written out, so a failure there can leave a truncated or unusable output file with no sign to the caller. Callers should get an IOException whenever finishing the output fails.

In both `encrypt(FileInputStream, FileOutputStream, Key)` and `decrypt(FileInputStream, FileOutputStream, Key)`, the finally block closes each stream in its own try/catch. For the first close, which in decrypt is `bos.close()`, the catch only calls `e2.printStackTrace()`. That close is where buffered bytes and probably the cipher's final block get flushed, so an IOException there means the output is incomplete, yet the method logs `debug.exit` and returns normally. The later close blocks also just print stack traces. I'm leaving those alone, since they release other streams and matter less for whether the output is correct.

I don't want to throw straight from the catch inside finally. That would skip closing the remaining streams, and it would replace any exception already thrown from the main try body. Instead I keep the first close failure in a local `closeError`, let the rest of the cleanup run, and throw it after the finally block. If the body already threw, control never reaches that point, so the original exception still wins. I call `debug.exit` before the throw so entry and exit traces stay paired. Both methods probably already declare `throws IOException`, but that needs a check. A test should use an output stream whose close fails and assert that each method throws the IOException and still closes the other streams. A normal round trip should still succeed.